The ButterKnife @BindView annotations on the fields of the base ListView fragment carry no view ID. This leaves the search bar, top and bottom frames, list container, RecyclerView and message area unbound. The fields should bind to their layout views so list screens build and work again.

Right now every @BindView in ListView is bare. These are llSearchBar, edtSearch, tvCancel, flTopView, flBottomView, flList, rvListItem and lnMessage. ButterKnife needs a resource ID for each, so the annotation processor cannot generate the binder, and none of these views get set. I'll pass the matching R.id constant to each: search_bar, edt_search, tvCancel, fl_top_view, fl_bottom_view, fl_list, rv_list_items and lnMessage. The naming is mixed, camelCase for tvCancel and lnMessage and snake_case for the rest. Those IDs have to match the layout exactly, so I still need to check them against the XML rather than tidy the names. messageHolder isn't a view binding and stays as it is.

The same bare-annotation problem shows up elsewhere too: PopupEntityInfo, EntityInfoHolder, ListUserAttributesView, ListFiltersView and ViewActions. They get the same treatment, and ListFiltersView and ViewActions also need an import of com.gardetro.monstock.R. ListView has no such import in the hunks I'm changing, so I need to confirm R resolves there. A good check is that the project compiles and that opening a list screen doesn't throw from null bindings.